Several screens no longer compile because their view bindings and click handlers refer to their layout ids through `R.ViewIds`, which the project's generated resource class probably does not provide. The template library fragment, the attendance and class-image web screens, the write-off screen, the comment dialog, the consult record fragment, their generated binding helpers and probably more files are affected. The app should build again, with every bound field and click handler resolving to the same views as before, so that, for example, each notification template card still opens the create screen with its own notification type.

In `TemplateLibraryFragment`, ten `TextView` fields are bound with `@BindView`, and `onViewClicked` is wired through `@OnClick` to six notification cards. The method then switches on `view.getId()` to start `CreateNotificationActivity` with a `notification_type` extra. Every one of those ids is written as `R.ViewIds.<name>`. The same spelling appears in `TemplateLibraryFragment_ViewBinding`, where `Utils.findRequiredViewAsType` and `Utils.findRequiredView` look the views up. It also appears in `AttendanceRecordH5Activity`, `WriteOffActivity`, `ClassImageDetailActivity`, `TextCommentDialog` and `ConsultRecordFragment`.

The nested class that the Android resource compiler generates for view ids is `R.id`. `ViewIds` is probably not a member of `R` at all, and it is unclear why it is spelled that way here. If it is missing, every annotation argument and every `case` label that uses it fails to resolve, so the whole module fails to build. No single screen is at fault: the naming is wrong in every file that binds views.

The fix I want is to point each reference at `R.id.<same name>` and leave the resource names themselves alone. One alternative the code suggests is a hand-written `ViewIds` holder that re-exports the ids. I don't want that. Both `@OnClick` and `@BindView` arguments and `switch` case labels must be compile-time constants. Such a holder would only stay valid if every entry were a `static final int` initialised from a constant `R.id` field. It would be a second list to keep in sync with the layouts, and it would hide the real id from anyone reading the code. Referencing `R.id` directly follows the usual Butter Knife convention and needs nothing new. The switch form only works while `R.id` fields are final constants, which is probably true here because these classes live in the app module. If any of them turns out to sit in a library module, that spot would need if/else instead. I'll check that.

The `_ViewBinding` classes have to change together with their targets, or the generated code still refers to the old name. The ids there must match the annotations one for one. Apart from the id reference, the quoted names in the error text, such as "field 'tvContentCourse'" and "method 'onViewClicked'", stay exactly as they are. The remaining files that use the old spelling need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards.

Some edge cases follow from the lookups themselves. `findRequiredViewAsType` throws if the layout lacks the id or the view is not a `TextView`. So each name has to exist as an id in the inflated layout with the matching widget type. For example, `webView` in one activity and `web_view` in another are different ids and must stay distinct. In `TemplateLibraryFragment` the mapping has to stay exactly as written: course "00", renewal "01", custom "10", exam "04", furlough "03", campaign "06", with the leading zeros kept. An id not listed in the switch still falls through and starts nothing.

The first test is simply that the module compiles. Beyond that, inflating each affected screen should not throw from the required-view lookups. Clicking each template card should launch `CreateNotificationActivity` with the expected `notification_type` and request code 1. The finish and write-off buttons should still close the screen or show the confirmation dialog, and the comment dialog's send button should still pass the trimmed text and a null image list to its callback.